Every background service reads its result receiver from the intent using the literal key "com.galsalin.passengerapp.RECEIVER". Many request services also hardcode "Android v10.7.0" as the message and version. These repeated literals can drift apart, and any change means editing every service. They should be defined once and shared.

Today GetGoogleDirectionService, like the other intent services, pulls the ResultReceiver out of the incoming intent with a hardcoded string key. It then logs and bails out if the receiver is null. The caller that starts each service has to use exactly the same string when it puts the extra. A typo in any one service or caller would silently give a null receiver, and the service would stop with nothing delivered. So I'm moving the key into the shared utils Constants class and referencing Constants.RECEIVER everywhere. For the services that build JSON messages, the version text goes there too, as Constants.AppNameAndVersion.

In this file the only change is the import and the lookup key. The null check and the rest of onHandleIntent stay as they are. The constant must hold the same value as the old literal. The callers that put the extra probably still use the literal, and they need a look so they switch to the constant too.